The local variables in CookieUtils.getCookieStore carry clumsy names such as dh, localCookieStore and localBasicClientCookie, which make the method harder to read. Give them clear, descriptive names without changing what the method returns or how the cookie is built.

Right now getCookieStore creates a fresh DefaultHttpClient and takes its CookieStore. It builds one BasicClientCookie whose name and value are the session key and session value from HaierApplication's user info, each prefixed with "" so that a null turns into the text "null". It sets the domain from getDomain() and the path to "/", adds the cookie to the store and returns the store. The logic is fine. The names dh, localCookieStore and localBasicClientCookie are noisy and say little, so I want to rename them to httpClient, cookieStore and cookie.

This is purely a rename of locals, so the behavior has to stay exactly the same. That covers the "" + null handling, the new client on every call, the domain and the path. I am not reworking the method, for example by reusing a client, because that would change behavior. Callers see only the returned CookieStore, so nothing else depends on these names. A test would check that the returned store holds one cookie with the expected name, value, domain and "/" path.